Several end-to-end job tests are flaky. They assert once, immediately, on state that is updated asynchronously: server party counts, logout status after disbanding or rage quitting, gift and coin balances, leaderboard rows. They fail when the game or server thread hasn't caught up yet. They should keep checking the same facts, but tolerate the normal propagation delay so the suite passes reliably.

In the account test, right after "Waiting for party members..." appears, I check state.parties.size with one immediate assertEquals. The party may not be registered on the server yet. The same goes for the disband and rage-quit paths. After "Start" shows, I assert in a single onGame snapshot that the web socket is inactive and the user is logged out. Teardown of the socket and the login flag can happen after the menu screen appears, so that snapshot is racy.

The fix is to poll instead of asserting once. The harness already has waitUntil. For equality checks I'll use assertSoon on the harness, which keeps retrying the expected value and still reports a useful mismatch, so I don't lose the values a bare predicate would hide. The logout checks become a waitUntil on the negated condition. The other job test files have the same pattern and get the same treatment. Each test must still check exactly the original facts, only allowing them time to settle.